The base analytics fragment resolves its dependencies through calls that are hard to read, such as k1.o_2.d(this).a(null, SomeType::class, null) followed by a manual cast. It also registers with the lifecycle through lifecycle.a(...). Other base fragments and activities have the same problem. The result is fragile: a wrong class token or cast only shows up at runtime, and readers cannot tell what is happening. The fragment should get its analytics dependencies and its duration counter through the normal, readable dependency-injection and lifecycle APIs, and behaviour should stay exactly as it is today.

Right now BaseAnalyticsFragment2 gets two objects from the injector. The first is the logger, an AnalyticsDependencies instance fetched lazily with a class token and a cast. The second is a lazy AnalyticsDurationCounterExecutor, fetched by passing a lambda that builds its parameters through df.e_2.a(...). That lambda works out an inspectionId from analyticsSection(). MANAGE_SETTINGS maps to -3, and a failed session lookup logs and falls back to -1. onCreate then attaches the executor with lifecycle.a(...). The behaviour itself is fine. The problem is the opaque calls and the unchecked casts.

I'll switch to Koin's typed API. getKoinScope().get<AnalyticsDependencies>() returns the same kind of object with no cast. get<AnalyticsDurationCounterExecutor> { parametersOf(...) } keeps the parameter-building lambda exactly as it is, so the inspectionId rules and the AnalyticsDurationCounterParams built from inspectionId and analyticsSection() stay the same. In onCreate, lifecycle.addObserver replaces lifecycle.a.

I want both values to stay lazy with SYNCHRONIZED. Otherwise the abstract analyticsSection() could run before the subclass has finished constructing. BaseFragment, BaseBottomSheetFragment, LanguagesFragment and the other analytics base classes need the same treatment so the pattern is consistent everywhere. A test should check that the executor gets -3 for MANAGE_SETTINGS and -1 when the session lookup fails. It should also check that the executor is registered as a lifecycle observer after onCreate, and that the logger resolves from the Koin scope.